On the QCircle cover, the splash screen switches to the initial screen after a fixed delay even when the activity is no longer in the foreground. If the user closes the cover or leaves the app during the splash, the transition still fires in the background. This can cause a fragment change while paused. The splash should only advance while the activity is visible, and the timing should restart when the user comes back.

Right now showSplashScreen replaces the fragment container with the splash fragment. It then creates a local Handler and posts an anonymous Runnable that calls moveToInitialScreen after SPLASH_DISPLAY_MILLIS. Nothing keeps a reference to that handler or runnable, so nothing can cancel the callback. If the activity pauses during the splash, moveToInitialScreen still runs, probably committing a fragment transaction after state is saved. If the user returns, the splash may already be gone, or the switch happens at an odd moment.

I'll promote the handler and runnable to final fields, mSplashHandler and mSplashRunnable, so the same callback can be posted and removed. onPause removes the callback before calling super. onResume checks whether mCurrentScreen is still Screen.Splash. If it is, it removes any pending callback and reposts with the full delay. The remove step matters because onResume follows onCreate on first launch, when showSplashScreen has already posted. Without it, two posts would be pending and moveToInitialScreen would run twice. The resume check depends on showSplashScreen setting mCurrentScreen to Splash; I still need to confirm that. I'm choosing to restart the full delay on resume rather than track the time left, since that is simpler and acceptable for a splash. A test should pause during the splash and check that moveToInitialScreen does not run. It should then resume and check that the transition happens exactly once after the delay. It should also confirm that resuming on a non-splash screen posts nothing.